DoubleCheckProvider can only wrap and act as our own LazyProvider type. That means standard javax.inject.Provider instances cannot be memoized with it, and its result cannot be passed where a Provider is expected. It should work directly with javax.inject.Provider.

Right now DoubleCheckProvider implements LazyProvider, keeps a volatile LazyProvider factory, and exposes a static of(LazyProvider) factory method. If the delegate is already a DoubleCheckProvider, of returns it unchanged, so there is never a second cache or lock. The only problem is the type. Callers that hold a javax.inject.Provider have to adapt it to LazyProvider first, and what comes back cannot be handed to code that expects a Provider. I will switch the implemented interface, the factory field and the of signature to javax.inject.Provider, and update the Javadoc links so they refer to Provider#get().

The double-checked locking, the UNINITIALIZED sentinel and the rule about reentrant get() calls returning a different object all stay as they are. Callers of of(...) that pass a LazyProvider will probably need a look. They still compile if LazyProvider extends Provider; otherwise they need adapting. A test should check that wrapping a plain Provider gives back the same instance on every get(), and that wrapping an existing DoubleCheckProvider returns that same object.